When a file comparison finishes, the result handler still uses the compare panel's old vocabulary: a node value and left/right buttons. The panel now shows a diff with a header above each pane. The handler should fill in the diff and enable each header only for a file that exists, so the panel reflects the result correctly.

When a comparison result arrives, this callback has two paths. With no result, it calls FileCompare.syncFromModels on the owner. With a result, it gets the compare panel for context.owner, stores the result through setNodeValue, and enables the left and right buttons only when context.firstFile or context.secondFile is non-null and exists. It then submits the panel and the result to the owner's command queue, so listeners hear about it last. The panel, SyncOptions, is now built around a diff and per-side headers: DiffView lays out getLeftHeader and getRightHeader above the panes. The calls here have to follow those names.

I am only swapping names and keeping the behaviour and the order. The result goes in through setDiff, and the existence checks move to the headers' setEnabled. Both of those must still happen before submit, because the comment says the submit comes after the node value and buttons are set. I am not merging the two paths, because the no-result path deliberately refreshes from the models. A null file and a file that does not exist must both leave their header disabled. Each side is judged on its own, so one missing file does not disable the other header.

A test should check that after a result the panel's diff is that result and each header's enabled state matches its file's existence. It should also check that the queue submit comes after both. Other callers of the old panel methods probably need the same update.